SharedComponentFactory declares its types too narrowly. The lifecycle and result caches are tied to one concrete cache class, and the state store is typed as a plain Flag. That Flag is really the debug configuration that decides whether model tracking runs. Because of this, callers cannot supply caches of their own, and the debug settings do not read as debug settings. The factory should accept any supplier for both caches and take a proper debug configuration. Its behaviour otherwise stays the same.

Right now the factory stores lifecycleCache and resultCache as ResultCache, and stateStore as Flag. It exposes all three as public final fields and takes them in the same order in its constructor. Downstream, ComponentCreator reads factory.stateStore into a local debugFlags. It calls isTrackingEnabled() to decide whether to build a ComponentTracker, and it later checks the same flag before recording model events. So stateStore is really debug configuration, not a store. I'm changing its type to DebugConfig, whose model-debug check takes over that role.

For the two caches I'm using java.util.function.Supplier rather than ResultCache. Callers only need something that hands back a cache, so Supplier widens what they can pass without adding a new interface. I'm not renaming the fields, which keeps the constructor's positional order and the field accesses stable.

The ripple effects are wide. ComponentType2 and ComponentTypeBuilder2 have to move stateStore to DebugConfig. ComponentUpdateObserver's debugFlags field and constructor parameter change too. ComponentCreator switches to isModelDebugEnabled(). Every reader of lifecycleCache and resultCache probably needs a get() call now, and I still need to check those sites. A test should confirm three things. A tracker is created only when model debugging is enabled. No model events are recorded when the observer's tracker is null. Both caches resolve through the supplied Supplier.